Rotating the login screen, or having Android otherwise recreate it, leaves extra Login and Register pages stacked in the same container. The pages the system restored stay there, and fresh copies are added on top. After a recreation the screen should hold exactly one Login page and one Register page. Login should be showing and Register hidden, as before the rotation.

In LoginActivity the loginFragment and registerFragment fields are set only when the code creates a page and adds it to R.id.rb_login_fl, and the pages are added without a tag. On a recreation the fragment manager brings back the old pages, but the new activity's fields start out null. The null branch of the listener then probably runs again, adds a new LoginFragment, and shows it over the restored one. The fields end up pointing at the new pages, so the restored ones can no longer be hidden.

One option is to skip the adds when savedInstanceState is non-null, but then the fields stay null and later show/hide calls fail. Another is to remove the restored pages, which would drop their state. Instead I'll tag the pages "login" and "register" when adding them, and at the start of onCreate, before the layout and listeners run, set both fields with findFragmentByTag. The existing null checks then reuse the restored pages. The test should build the activity, recreate it and idle the main looper. It should then check that exactly two fragments sit in rb_login_fl, that loginFragment is visible and registerFragment is not, and finally tear the controller down.